The logging calls across the Drive core and Jam code use several mismatched fluent-logger spellings, with different casts, log-site method names and level accessors. The codebase should use one consistent logging API everywhere, this default approval delegate included, so call sites read alike and stay maintainable.

In the default branch of this delegate, the code casts the result of ApprovalCallbackHolder.logger.atDefaultLevel() to FluentLogger. It attaches a log site with withLogSite(LogSiteMetadata.of(...)) and logs "Calling default delegate always returns false." before returning an immediate future of false. The logging step only records that the default delegate was used. The rest of the codebase is moving to a single API: call sites cast to LogApi and attach the site with withInjectedLogSite, so this call site has to follow or it will no longer line up with the others.

I'm keeping the change small. I switch the cast to LogApi and rename withLogSite to withInjectedLogSite. I leave atDefaultLevel() alone, because this site already picks its level that way, and I don't want to alter the level it logs at. The class path, method name "invoke", line 28 and file name stay exactly as they are. So do the message and the false result, which means behaviour doesn't change. A test should check that the default branch still resolves to false, and the build should confirm LogApi exposes withInjectedLogSite taking LogSiteMetadata.